Ad click and exposure reporting is muddled. In the Baidu express native ad, a click goes through the "load" reporting path and an exposure goes through the "success" path, so clicks and impressions are hard to follow and may be logged as the wrong event. Each callback should clearly report its own event.

Right now `onAdClick` in `BaiduExpressNativeAd` calls `loadWithPrice` with the ecpm-derived price, and `onAdExposed` calls `successWithPrice`. In `BaseAdFlyweight`, `loadWithPrice` leads to `onPlatformLoaded`. That function tells the show callbacks `onAdShown` and sends `trackListener.onAdLoad`. So a click is reported with load and shown semantics. The exposure path goes through `onLoadSuccess` and fires `onAdClosed` on the callbacks. The names and the events they fire don't match what actually happened.

I'm renaming the base reporting API to `clickWithPrice`/`onPlatformClick` and `exposureWithPrice`/`onPlatformExposure`, and making them fire click-through and exposure events. The price computation stays as it is. I'm only updating call sites, here and across the Ks and Baidu wrappers and the `reportAdShow`/`reportAdClick` helpers. Keeping the old names as aliases would keep the confusion alive.

Any leftover callers of `loadDefault`, `successDefault` or the old names will fail to compile, so I need to sweep the wrappers not covered yet. Tests should check that a click fires the click-through callback and tracking event, and that an exposure fires the exposure callback, each with the same price.